In A2AHeader, the method that builds the table of allowed attributes per header type uses local variable names that don't match the message types they describe. The list registered under A2AMessage.CLIENT_REQUEST is named as a service request, and the list registered under A2AMessage.SERVICE_REQUEST is named as a client response. Anyone reading or changing the header rules can easily attach an attribute to the wrong message type. The names should match the message type each list is registered under, and the attributes and the resulting table should stay exactly as they are.

The method builds a Hashtable keyed by message type, with one Vector<String> of attribute names per type. Header type 0 is put under A2AMessage.CLIENT_REQUEST, but its variable is oAttributesSvcReq. Header type 2 is put under A2AMessage.SERVICE_REQUEST, but its variable is oAttributesClientRsp, which suggests a "client response" that doesn't exist among the keys here. Header type 1, oAttributesSvcRsp under SERVICE_RESPONSE, is already named correctly. The mismatch probably comes from earlier renaming or copying. It is harmless at runtime, but it is a trap for whoever next adds or removes an attribute.

My fix is to rename the variables so each matches its key. The type 0 list becomes oAttributesClientReq. The type 2 list takes the freed name oAttributesSvcReq, which fits SERVICE_REQUEST. I considered changing the keys to match the names instead, but the keys are what the rest of the code relies on, and the attribute sets fit their keys. The client request carries SERVICE and IDENTIFICATION. The service request carries STOP and CLIENT_ID. So the names are wrong and the keys are right. Renaming type 2 to something like oAttributesServiceReq would also work, but reusing the Svc prefix keeps it consistent with oAttributesSvcRsp.

I must keep each attribute list's contents and order and each put call's key unchanged. The only risk is a slip where a variable ends up under the wrong key or missing an element. Because oAttributesSvcReq moves from one block to the other, I'll check that no addElement in the type 0 block still uses it. These are method locals, so nothing outside the method needs to change. I'll still search the file for the old names in comments, just in case.

A test should check the full table: CLIENT_REQUEST maps to CACHE, EXPIRY, KEY, PERSISTENT, REQUESTER, TIMEOUT, SERVICE, IDENTIFICATION in that order. SERVICE_REQUEST maps to EXPIRY, KEY, PERSISTENT, REQUESTER, STOP, TIMEOUT, CLIENT_ID. SERVICE_RESPONSE is unchanged. That shows the rename didn't change behavior.